The copyFields helpers across the model classes, including AggregateInodeAttributes, cast resourceA and resourceB to the type they already have. These redundant casts add noise and probably trigger compiler or linter warnings. They should go, with copy behaviour left exactly as it is.

In AggregateInodeAttributes, copyFields checks that both arguments are AggregateInodeAttributes with instanceof. It then casts each to AggregateInodeAttributes before copying every field, nulls included. The parameters are probably already declared as AggregateInodeAttributes, so the casts do nothing at runtime. I'm dropping the casts and assigning the parameters directly to objA and objB. If the declared types were wider, that would no longer compile, so the build itself confirms the assumption. Sibling classes such as AggregateSimulate, Cluster, CloudTarget, Alert and ExportRule repeat the same pattern and get the same cleanup.

I'm tempted to also turn the instanceof tests into plain null checks, since against the parameter's own type they only filter out null. I'm leaving them, though, so this stays purely mechanical, and the existing comments still describe them correctly. Behaviour should not move at all. A null resourceB still copies nothing, and a null field in resourceB still clears the matching value in resourceA. A test should pin down both of those cases and a plain full field copy.